The premium purchase screen relies on helper types with unclear names (`h_2`, `i_2`) for its lazily created view binding and its null checks. That makes the screen hard to read and review. I want the same behaviour written with the standard Kotlin runtime facilities the rest of the app is moving to. Nothing visible should change, including the error raised when the purchase helper is missing.

Today the activity holds `binding` as an `i_2` built around `new ViewBindingFactory(this, 11)`. It checks the window with `h_2.n(window, "getWindow(...)")`, and when `billingManager` is null it calls `h_2.X("productsPurchaseHelper")` before `throw null`. These act like a lazy holder, a non-null expression check and an uninitialized-property failure. Their names hide that. Other screens such as the playlist fragment, the ringtone options activity and the queue activity are getting the same treatment. So I'll use `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` here too, and type the field as `Lazy`. I could rename or wrap the `vd` classes instead, but that keeps a private layer nobody recognises. The standard calls are self-explanatory and match the sibling files.

The behaviour has to stay the same. The binding is built on first `getValue()`. The window check keeps its message. A missing `productsPurchaseHelper` still aborts `onCreate` before any listener or click handler is bound, as the existing comment says. I still need to check whether anything else in this file touches `binding` through an `i_2`-specific method that `Lazy` lacks, and whether other `vd` imports remain. A test should pin down two things. The binding factory runs once, on first access. Starting the screen without the helper throws `UninitializedPropertyAccessException` naming `productsPurchaseHelper`.